The automatic NF-e "ciência" task still calls the old `TMethods` and `TDate` helpers. The sibling tasks and the scheduler are moving off those helpers onto `ToolMethods` and `ToolDate`. Leaving this one behind keeps a dependency on helpers that are being retired and blocks dropping them. This task should use the same helpers as its siblings. Its behaviour must not change: the config-key check and the ten-day look-back stay exactly as they are.

This class validates that the config record's key maps to `CIENCIA_AUTOMATICA_NFE` using `TMethods.isEquals`. When the key does not match, it reports error E.TSK.0023.006 with the expected and the found key. It then sets the query start date with `TDate.previousDays(new Date(), 10)` before paging through the documents. The file already imports `ToolMethods` and `ToolString`, so it mixes the old and new helper families. The other task classes and `TaskScheduler` are switching those same calls to `ToolMethods` and `ToolDate`, and this file should follow.

The change is a one-for-one swap. `TMethods.isEquals` becomes `ToolMethods.isEquals`, and `TDate.previousDays` becomes `ToolDate.previousDays`. The `TMethods` and `TDate` imports go, and a `ToolDate` import is added. I'm not writing local equality or date arithmetic, because the shared helpers are what the rest of the module uses.

The new `ToolDate` shows a null-safe `nextDays` built on a fixed day length. I still need to check that its `previousDays` subtracts days the same way the old one did. If it does, the ten-day window stays identical. I also need to check that `ToolMethods.isEquals` treats a null or unknown enum lookup the way `TMethods.isEquals` did. Otherwise a config with an unrecognised key could slip past the check.

Once every caller is moved, the old helpers can probably be removed, so I'll search the project for remaining references. A test should pin two things. A mismatched key must still produce E.TSK.0023.006 with both key values. The computed `dataIn` must be ten days before now.